When the phone is turned while a student is answering a classroom vote, the vote screen is rebuilt and the option they already tapped is lost. The screen should stay on the same vote with the same choice through rotation, so submitting still records the answer.

Today a rotation probably goes through the default path: the activity showing the vote is destroyed and recreated. The vote fetched from the server, the title and vote type, and the chosen option all live in fields and in option views built at runtime, so the new instance starts over or reloads and the selection is gone. I could save all of that in onSaveInstanceState and rebuild it, but the state is spread over dynamically built option rows and the layout probably does not need a landscape variant. Letting the activity handle orientation itself through its manifest entry seems simpler and less fragile. Orientation alone is probably not enough on newer API levels, which also report a screenSize change, so both need declaring. Other vote screens may need the same, which still needs a look.

The test in InteractionTest should pick option 1, push a landscape Configuration through controller.configurationChange, and assert that controller.get() is still the same activity, meaning no recreation. Then tapping tv_after should still submit, and the server's interaction i4 should gain a voters entry for u1 with vq1. That proves the choice made before the turn survives it.